The factory that builds the app's font resolver is misleadingly named `createImageLoader`, even though it has nothing to do with images. It also returns an app-specific resolver type. Text paragraph creation then requires that app type rather than Compose's standard `FontFamily.Resolver`. The factory and its parts should be named for what they do, and paragraph creation should accept any standard Compose font family resolver, so it interoperates with Compose text APIs.

Right now `createImageLoader(context)` builds a `Loader(5)`. On API 31 and above it computes a weight adjustment from `FontWeights.INSTANCE.adjustment(context)`; below that it uses 0. It wraps the adjustment in a `WeightInterceptor` and returns a `FontResolverImpl`. `createParagraph` then takes an `app.fonts.FontResolver`, which ties paragraph layout to our own abstraction instead of Compose's `androidx.compose.ui.text.font.FontFamily.Resolver`.

I'm keeping the construction logic exactly as it is: the same loader, the same API 31 gate, the same fallback to 0. I'm changing the names. The factory becomes `createFontFamilyResolver`. The resolver type becomes `FontFamilyResolverImpl`. The interceptor becomes `AndroidFontResolveInterceptor`, since its job is font-resolve interception and not only weight. `createParagraph`'s `fontResolver` parameter will be typed as `FontFamily.Resolver`. For that to compile, the renamed impl probably needs to implement that interface; I still need to check that in the app.fonts sources. I could keep the old name as a deprecated alias, but a clean rename is simpler. That means every caller of `createImageLoader` and every place that passes a resolver to `createParagraph` has to be updated; I still need to find them all. The stray `context.applicationContext` expression does nothing, and I'll leave it alone. A test should confirm that the factory still applies zero adjustment below API 31. It should also confirm that the returned object can be passed wherever a `FontFamily.Resolver` is expected.